The live TV tests check the programme guide by looking only at the texts currently drawn on screen. The guide opens scrolled to the programme on air, so early programmes such as "00:00 重播：县新闻联播" or "06:30 早安县城" may be off screen. The checks then fail or need manual scrolling. The tests should see every programme row the guide lists, whatever the scroll position.

Today one LiveJobsTest test walks the decor view, calls setSelection(0) on every view with id R.id.list_view, settles, and then checks host.texts(). Other live-screen checks in LiveJobsTest and ConsultJobsTest read host.texts() or host.shows() directly. Those only see rows the ListView has actually laid out. Because the guide opens on the programme on air, rows for earlier programmes are probably not materialised, so whether a check passes depends on the current time and the scroll position. Scrolling by hand is fragile, and it is tied to one id.

I would rather put a helper on AppHost, listed(activity). It finds every ListView under the activity's decor view and, for each adapter position, asks the adapter for its row view and collects that row's texts through the existing collect. This reads what the list holds, not what it draws. Each test then asserts that listed(...) contains the programme line. ConsultJobsTest has to keep the Activity that host.start returns for this. One edge case: getAdapter() could be null on a ListView that is not yet bound. The live screens should have adapters set by the time the test settles, but that is worth keeping in mind.